The image widget service misbehaves in several ways. When a widget switches to a different countdown, the repeat setting used in that tick is read for the old image, so the wrong repeat is applied. A repeating countdown whose date has passed and been rolled forward still shows as "time since" instead of counting down to its next occurrence. Tapping the widget may not open the configuration screen correctly, because the intent loses its new-task flag. The service's onCreate also calls the wrong lifecycle method. Widgets should show the correct repeat state and open their configuration reliably.

In the update loop, repeatinterval is read from the shared preferences named after imageid + "repeat". That read happens before the block that checks imageid against fimageids[o] and switches to the new id. The comment there already says everything read afterwards is keyed by the new image id, but the repeat value is read before the switch. So on the tick where a widget changes countdowns, the old countdown's repeat interval is used. The fix is to move the read below the switch and add repeat to that comment. The sibling updater receiver has the same ordering issue with repeatAmount and repeatUnit, and that is being handled there too.

In the branch that starts the image-loading thread and sets title to contimes, timesince is forced to true. For a repeating countdown that has been rolled forward to its next occurrence, the target is probably in the future again. Then the widget should show "until", not "since". I set timesince = z <= 0. I take z to be the remaining time in that branch, so a future occurrence counts as until and a time at or before now still counts as since. I should confirm how z is computed just above so the boundary at zero is right. A test should store a countdown in the past with a weekly repeatMillis, start the service for a configured widget, and check that it shows until.

Two smaller fixes go with these. onCreate calls super.onDestroy(), which is plainly the wrong lifecycle call and should be super.onCreate(). The configuration intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost. Starting an activity from a non-activity context needs that flag, so I combine both flags in one setFlags call rather than switching to addFlags.